The force-update panel's button does not send users to the store page for the new version; it runs the URL through general in-app navigation. Tapping it should open the store listing from the force-update settings, so users who must upgrade can actually do so.

Right now openForceUpdateUrl calls navigator.navigateTo with appFeaturesHelper.getForceUpdateParams().getUrl(). That treats the store link like any other in-app destination, which is probably why the force-update button does not land users in the store. I want it to call navigator.openStore with the same URL, which is the navigator's purpose-built entry point for store links. I am also switching to Kotlin property access, forceUpdateParams.url, in place of the explicit getters. I still need to confirm that openStore exists with this signature, and decide how it should behave when the URL is empty or no store app can handle it.

Separately, ForceUpdatePanelHolder is going to implement LayoutContainer from kotlinx.android.extensions, next to ViewHolder, so the panel's views can be reached through synthetic accessors rather than manual lookups. That interface requires a containerView property, which I will supply from the inflated view or from rootView. A test should verify that clicking the panel invokes openStore with the configured URL and never calls navigateTo.